Some local and parameter names in the Dalrorix React Native view manager are misleading or meaningless, and they make the code harder to read and review. There is a misspelled list name in the focus-on-locations command. The two location generator callbacks name their byte buffer as if it held opening hours, though it is just the location's raw data. The sensor accuracy callback has a parameter named only `i`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the command handler that focuses on locations, the incoming array is turned into an `ArrayList<Object>`. Each entry is converted with `toString` into a list named `lcoStrings`, which is then made into `String[] locationsString` for `focusOnLocations`. The name `lcoStrings` looks like a typo for `locationStrings`, so I'll use that. I'll keep `locationsString` as it is, because it is only used here and the two names still read differently enough.

Both anonymous `LocationGenerator` implementations, the amenity one and the tenant one, name their `ByteBuffer` argument `openingHoursInfo`. They pass it straight into the `DalrorixLocation` constructor along with the index, venue and a type string. Nothing in these callbacks relates to opening hours. The buffer is the location's data, so `data` is the honest name. I'll rename it in both callbacks together so they stay parallel. Renaming a parameter in an override doesn't affect the interface contract, because Java matches on types, not names. The "amenity" and "tenant" strings and the order of `dalrorixLocationConstructors` don't change.

`onAccuracyChanged(Sensor sensor, int i)` has an empty body, so renaming `i` to `accuracy` only documents what the `SensorEventListener` argument means. All of these names are local to their method or anonymous class, so no other file needs to change. There is no new behaviour for a test to pin down. A compile check, plus running the existing focus-on-locations path if it is covered, is enough to confirm the refactor is purely cosmetic.